The floor-image download in the magnetic collection screen still hooks into an old upload-style callback, so it can't be handed to the shared file downloader that the map screen's floor download uses. A failed download should also clear away the partial image rather than storing it.

MagneticCollectActivity's MapDownloadCallback implements UploadCallback from com.net.update. Its onBytes adds the byte count to activity.scanCount. On failure, it posts MapDownloadFailRunnable to the UI thread, sends message 5 to the handler, and then calls fileStore.putFile("images/", fileName, ".jpg"). That stores the broken image as if it were good. The new downloader, FileDownloader.save and ConnectionUtil.downloadFile, only accepts com.solvefen.net.DownloadListener. The map package's MapDownloadCallback is moving to the same interface, so this one should follow rather than keeping a second callback type.

I'll switch the import and the implements clause, rename onBytes to onBytesRead, and change the failure cleanup to deleteFile with the same arguments. The rest of the class probably needs checking to match onStart, onProgress and onError.

One edge case: onBytesRead is now called once with the content length before the first byte, not once per chunk. That length can be -1 when the server doesn't report it, so what scanCount ends up holding needs a look.

A test should check two things. A failed download must leave no images/<fileName>.jpg behind. A completed download must still signal the handler.